Several local variables in the game's per-frame state-machine code carry names that do not match what they hold, which makes this already dense code harder to follow. In the result-panel setup, the line height is called maxWidth and the tile block height is called metricsHeight. The phase selector calls its value set, the hold flag is called isKdown, and a drop result is called count. The achievement flag is called anyi. These should be renamed, along with the comments that refer to them, so each name says what the value means. Behaviour must not change.

The state-machine cases in GameResources keep their working values in short-lived locals, and several of those names mislead. In the case that sets up the result panel, pageWidth(1) is stored in maxWidth. The value is then used as the height of one line: the block height is maxWidth * 3 rounded down to a multiple of cellWidth, plus one more cell when that multiple is non-zero. The centered block has height maxWidth plus that block height. Calling a line height "maxWidth" and a cell-aligned tile stack "metricsHeight" sends a reader looking for widths and font metrics. I plan to rename them lineH and tilesHeight.

The comments next to them spell out the arithmetic with sample numbers, such as 150 / 16 = 9 and (320 - 210) / 2 + 320 = 375. Those comments use the old names, so they need updating in the same edit or they will point at variables that no longer exist. The numbers themselves stay as they are, because the formulas do not change.

The other renames follow the same idea. In case 0, set holds the phase written to slot 7, either 1 or 2, so nextPhase fits. The flag written to state[24][1] is named isKdown, but the nearby comment calls it the hold flag, and it depends on the input mode and on hasActors(), not on any key. I will call it hold. The return value of Board.drop(false) is compared with 5 and is described as a drop result, not a count, so it becomes result. The flag that is true when either state[24][6] or state[24][7] is non-zero is described as the achievement flags, so awarded reads better than anyi.

I considered removing some of these locals altogether, for example writing the drop result straight into the if-condition. That would change the order of evaluation: resetInput(state) is called between drop(false) and the comparison. Keeping the local is the simplest way to be certain the order stays the same. Larger clean-ups, such as named constants in place of the state[4] slot indices, would touch far more code and deserve their own change.

The edge cases are only about scope. Every renamed variable is local to its case or block, so I need to make sure no new name clashes with another local in the same switch scope. Case 5's locals are declared without braces, so lineH, tilesHeight and startY share scope with the other cases in that switch. I need to check that none of those names is already declared elsewhere in the switch. Case 0 uses braces, so nextPhase is safe. Nothing outside these methods can see these names, so no other file needs to change.

Since behaviour must not change, a test should check that results stay the same for the same inputs:
- the startY computed for the result panel for a given pageWidth, cellWidth and screenHeight, matching the documented example of 375;
- the phase chosen for a level whose bit in doneMask is set and for one whose bit is clear;
- the hold byte in both input modes;
- that a drop result other than 5 still opens the dialog;
- that slot 26 gets 2 or 1 on the two exit paths when achievements are flagged.
A clean compile is the main check here, backed by a short playthrough of the result screen.